The request handlers still use the old callback names: they override `handleResponse` and report failures through the listener's `onError`. The shared base request and listener contract are moving to `onResponse` and `onFailure`. This feedback-list handler must follow that naming so it keeps compiling and keeps reporting failures to listeners.

Today `FeedbackListHandler` overrides `handleResponse(ApiResponse)`. On code 0 it parses the body with `toEntity` and hands the result to the listener. Any caught parse problem goes to `onCodeError(10000)`. A non-zero code goes straight to `listener.onError` with the server's code and message. `onCodeError` also calls `listener.onError`, using `getErrorMessage(code)`. The base request's response hook and the listener's failure callback are being renamed project-wide, and the sibling handlers are moving at the same time. If this class is left behind, the override and both listener calls point at names that no longer exist.

I am doing a straight rename rather than keeping an alias that forwards old names to new ones. Carrying two names would just invite handlers to drift again. The behaviour must stay identical: the same branching on code 0, the same 10000 path for parse failures, and the same code and message reaching the listener. A non-object array element still throws ClassCastException. The inline comment there names the hook, so it should say `onResponse`. The Javadoc above the method still mentions `onError` and needs a look.

Tests should pin down three things. A non-zero code reaches `onFailure` with the server's code and message. Malformed JSON reaches `onFailure` with 10000. A valid body reaches `onSuccess`.